The Android TLS platform class is nearly impossible to read or maintain. Its socket adapters, certificate chain cleaner and protocol type all come from short, unclear names (`a_2`, `j_2`, `f_2.f`, `i.a`, `g_2.a`, `b_2`, `c_2`, `y_2`) in packages like `hf`, `xe` and `androidx.activity.result`. That last one is plainly unrelated to TLS. Nobody can tell which adapter is which or what the cleaner really is. I want this class written against the HTTP client library's real platform, adapter, chain-cleaner and protocol types, so it is readable and type-checks against that library directly. Its behaviour must stay the same.

`AndroidPlatform` keeps a list of socket adapters. On Android with SDK 29 or later, the first entry is `a_2()`. After it come three `j_2` wrappers around `f_2.f`, `i.a` and `g_2.a`. The list drops null entries and then keeps only the adapters whose `isSupported()` is true. `configureTlsExtensions` takes the first adapter that matches the socket and delegates to it, so the order of that list matters. `buildCertificateChainCleaner` returns a `c_2`. It tries to build `X509TrustManagerExtensions` and uses `b_2(trustManager, extensions)` when that works. Otherwise it falls back to `super`. The protocol list is typed as `List<y_2>`.

These names say nothing about what they are, and importing a `c_2` from `androidx.activity.result` makes no sense for a TLS cleaner. The shapes match OkHttp's Android platform pieces one for one. The SDK-29-only adapter is `Android10SocketAdapter`. The deferred wrapper is `DeferredSocketAdapter`, around the Play provider, Conscrypt and BouncyCastle factories in that order. Then come `AndroidCertificateChainCleaner`, `CertificateChainCleaner`, `Protocol`, and `Platform` from `okhttp3.internal.platform` as the base class.

I could rewrite my own adapter implementations, but that would copy logic the library already keeps up to date. Instead I reference the library types directly. Some of them are probably Kotlin-`internal`, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other source files getting the same cleanup use that same approach.

I must keep the adapter order, the API-29 gate and the `isSupported` filter exactly as they are. I also keep the `IllegalArgumentException` fallback to the base cleaner and the no-op when no adapter matches. Anything that overrides or calls these methods, or passes protocol lists, probably needs a look so it uses `Protocol` and `CertificateChainCleaner`. I should also confirm the suppression still compiles with our Kotlin version.

Tests should pin down three things. First, the adapter list contains the Android 10 adapter only on SDK 29 or later, and the deferred adapters come in the order Play provider, Conscrypt, BouncyCastle. Second, a trust manager that `X509TrustManagerExtensions` rejects yields the base cleaner, and an accepted one yields the Android cleaner. Third, an unmatched socket gets no TLS extensions.